Several Robolectric tests simulate the phone turning: each sets the "+land" qualifier, reaches into the activity's shadow by reflection for its private controller, and runs a configuration change. The same fragile two-line incantation is copied into the VIP, login, scan-marking, statistics, print and word-settings tests. It should be one shared, readable step, so every rotation test stays consistent and simple.

Today VipTest, like the other rotation tests, calls RuntimeEnvironment.setQualifiers("+land"). It then uses ReflectionHelpers.getField to pull the "controller" field from shadowOf(vip) as an ActivityController<PayVipActivity>, and calls configurationChange().visible().get() to obtain the recreated screen. Every test repeats this with only the activity type changed. It leans on a private field name inside Robolectric's shadow, and it clutters the tests with imports of RuntimeEnvironment, ActivityController and ReflectionHelpers. The tests already share helpers through AccountStandIn (await, click, server), so a generic extension there fits. It would be called turned(), returning the same activity type it was called on, so that vip.turned() yields the recreated PayVipActivity. A named helper there reads better than a local function in each test.

The helper must keep the same behaviour: set landscape, run the configuration change on the existing controller, make the new activity visible, and return it. The assertNotSame check in each test but the scan-marking one still proves a new instance came back. After the switch, each test drops its now unused imports. VipTest no longer needs RuntimeEnvironment, ActivityController or ReflectionHelpers, but it keeps shadowOf for its other uses. The six call sites shown need the same switch. Whether other tests still use the old pattern needs a look. The existing assertions, that the dialog closes after the turn and behaves correctly when reopened, stay as they are and pin down the helper's behaviour.